HiltPromosActivity still registers its injection listener through addOnContextReadyListener with an onContextReady callback, and it builds its view-model factory with ViewModelFactories.forActivity. The sibling promo base activities are moving to the androidx context-aware listener and the renamed factory method. This activity should use those same names so that it compiles and injects the same way its siblings do.

Right now addInjectionListener passes an anonymous OnContextAvailableListener to addOnContextReadyListener and overrides onContextReady. That pairs the androidx listener type with the old registration and callback names. The androidx interface's callback is onContextAvailable, and the registration method is addOnContextAvailableListener, so I rename both and leave the body as is: it still only calls inject(). I also change getDefaultViewModelProviderFactory to call ViewModelFactories.getActivityFactory with the same two arguments, because the sibling base activities use that name. I won't add a compatibility shim for the old names. The other activities in this group are switching in step, and keeping two spellings alive would only invite drift.

Other subclasses or helpers may still call forActivity or the old listener API, so those probably need a look. A test should check that inject() runs once the context becomes available, and that the default factory still wraps the one from super.